After a transient focus loss pauses playback, a permanent focus loss that follows still leaves the app marked to resume. A later focus gain then restarts audio the user or another app took over. A permanent loss should cancel any pending resume.

In the focus listener, resumeOnGain is set only by a transient loss while PLAYING and cleared by the next gain. The AUDIOFOCUS_LOSS branch pauses via playback.pause2() when PLAYING but never touches the flag. The sequence transient loss, then permanent loss, then gain therefore still resumes. That happens because the flag set earlier survives the permanent loss, and the field comment even states that a permanent loss leaves it unchanged. The fix is to clear resumeOnGain unconditionally at the top of the permanent-loss case. It must not sit inside the PLAYING check, because after the transient pause the state is probably no longer PLAYING.

I am updating both the field comment and the inline comment to match. The sibling focus manager for the audio service has the same gap with pausedByFocusLoss, so it gets the same treatment. A test should run transient loss while playing, then AUDIOFOCUS_LOSS, then AUDIOFOCUS_GAIN, and assert that playback does not resume. A second test should check that transient loss followed by gain still resumes exactly once.